When a product's banner begins with a video, opening the product details page does not reliably land on that first video, and pausing or controlling "the current video" can miss its player. Opening a product should show the banner's first item, and whatever asks for the player of the visible page should get the one actually on screen. Without that, a video can keep playing or fail to pause when the user leaves or scrolls.

Today the item provider resets banner.currentItem to 0 and then hands the list straight to bannerAdapter.setDatas. In loop mode the pager holds an extra page at each end, so pager page 0 is the copy of the last item, and setting data on the adapter alone does not move the pager to its start page. On top of that, getCurrentVideoPlayer takes viewPager2.currentItem as is and looks it up with getVideoPlayerByPosition, but players are kept by data position. So the pager index and the player index are off by the loop offset, and the lookup probably returns the wrong player or null. I fix both ends. The provider calls banner.setDatas instead, which also moves to the start page (page 1, the first item). The view holder maps the pager page through bannerAdapter.getRealPosition before the lookup. I prefer that mapping to storing players by pager page, because the copy pages would then need their own entries.

For the test I stop the shared server and start one backed by a banner fixture for product p1, whose banner opens with a video. I lay out the details list and take the holder at position 0. I wait until the data position 0 player is bound, then assert that getCurrentVideoPlayer returns that same instance. The test reads the player through getBannerAdapter, so that accessor has to be reachable from the test.